The personal settings screen has no way to sign out. Add a logout action that asks the server to end the session and reports success to the screen, so the user can leave the account from settings. On a rejection it should show the server's message, and on a failed request a readable error. While on this screen, the sign-in and avatar-upload requests should use the service calls the API now expects. Renaming yourself in settings must still show the new nickname and persist on the server.

Right now the person-center view model covers sign-in, avatar upload, user info and nickname changes, but has no logout. `signIn()` calls `ApiService.signIn()`, and the avatar upload builds a multipart body with the form field "file" and sends it through `uploadFile`. A failed nickname request sets `nickname` to null and shows no message. I am pointing sign-in at `openPlantTreesActivity()` and the upload at `uploadFileRaw`, which still yields an `UploadFileEntity` to the same consumer. Those service methods, and a `logout()` returning `BaseEntity`, still need a look in `ApiService` to confirm they exist with these return types.

For logout I am not reusing `signIn()`'s style of returning a LiveData from each call. Instead I keep a `MutableLiveData<Integer>` field with a getter, so the activity can observe it once in its observer setup next to the avatar and nickname observers. It is set to 1 only when `entity.getCode() == 1`. Any other code leaves the value untouched and toasts `entity.getMsg()`. A throwable toasts `ErrorMessages.getMessage(throwable)`. Nothing is cleared locally here; clearing the token and leaving the screen should probably happen in the activity once it sees 1. The request goes on `Schedulers.io()`, the result comes back on the main thread, and `addDisposable` ties it to the model's lifetime.

Other callers move with this. The activity now calls `loadUserInfo`, `updateNickname`, `getAvatarUrl` and `getNickname`, and uses the renamed popup listeners. The router root gains the "person" group. A test should open settings from the mine tab and check that the phone is masked as the first three digits, "****", then from index 7 on. It should then rename through the nickname popup and assert that both the label and the server's stored user hold the new name.